Product list entries lose data when they are passed through a Parcel, for example between screens or when state is restored. The description, price and both drawable resources come back empty. Entries also behave badly in hash-based collections, because hashing does not follow the fields that identify a product. Sorting crashes with a NullPointerException when a product has no name. I want a parcel round trip to keep every field, including nulls. Equal products should hash the same. Sorting should tolerate missing names, so that lists, selections and restored screens show the right products.

The Parcel constructor and writeToParcel handle the strings first, then the enabled, useFraction and useChecked bytes, then orderMode, state, header, idGroupProduct and isGangguan, and ariaData last as a Serializable. The description, price, drawableRes and drawableResId fields are never written or read, so a parcelled copy comes back without them. The class doc says the two sides must stay in step. I'll add the four fields on both sides, in the same order, after isGangguan and before ariaData, and keep ariaData last as its comment requires. price and the two drawable fields are boxed and can be null. I'll use writeValue/readValue with the matching class loaders instead of writeDouble/writeInt, so null survives rather than turning into 0. I'll also update the doc comment with the new order.

The class has no hashCode override. There is probably an equals just above where it would go, but I still need to check what that equals compares. I'll base the hash on code, name and price, run through Var.toString and Var.toDouble with defaults so null fields don't throw. Adding 0.0 to the price folds -0.0 into 0.0 so the two zeros hash alike. Whether that matches equals depends on how equals compares price, which I'll confirm.

In compareTo, the price branch already goes through Var.toDouble, but the name fallback calls getName().compareTo directly and throws when either name is null. Wrapping both sides in Var.toString(..., "") makes a null name sort like an empty string. Tests should pin a parcel round trip with and without null price and drawables, and check that ariaData still arrives intact after them. They should show that objects equal under equals share a hashCode, including with null code or name, and that sorting a list containing null names doesn't throw.